When several area-selection screens open at about the same time on first launch, some of them come up with a short or empty district list. The shared area-code table is handed out to other threads before it is fully filled, so a screen that arrives during that first load reads a partial table. Every caller, however many arrive together on first use, should get the complete table, with as many districts as a normal single call returns. This should be covered by a test so it cannot come back.

BxAreaCodeMapHelper.getInstance() is a lazy singleton. It checks whether instance is null, then builds a new helper and fills it through init(). Nothing serializes that path. One thread can assign instance and still be filling the table when a second thread sees a non-null instance and reads from it. That second thread then gets a partial or empty getDistricts(), and the area screens opened together show it. The cause is that the object is published before it is complete.

I'm making getInstance() static synchronized and updating its doc comment to say that no thread sees the instance before init() has filled it. Another option is double-checked locking on a volatile field. That only helps if the field is assigned after init() runs, and it brings extra ordering rules into a method that is not called often. The simple lock is enough. Callers keep the same API, so nothing else in the project needs to change for this.

In AreaSelectJobTest I'm adding screensOpenedTogetherEachGetTheWholeAreaTable. It first records the district count from a normal call. It then resets the private static instance field by reflection so each round starts as a first use. Four pool threads wait on a CountDownLatch, and once released they all call getInstance().getDistricts().size() at the same moment. Every result must equal the recorded count. The test runs 20 rounds because a race does not show up every time, and it shuts the pool down in a finally block. The reflection depends on the field being named instance, so a rename would break the test.